The second payment step screen (ActivitySecondPaymentStep2) no longer builds. The loop that adds up a package's goods value starts its total from a double literal written with a `d` suffix, and Kotlin does not accept that. The screen should compile again and keep summing each package's price times quantity as a Double.

For each package, the code starts `sum` at `0.0d` and then adds `aucshippackageinfo_price.toDouble()` times `aucshippackageinfo_quantity.toInt()` for every entry in `infoList`. Kotlin has no `d` suffix for floating literals. Only `f`/`F` for Float, `L` for Long and `u`/`U` for unsigned types exist, so the compiler rejects this line. The fix is the plain literal `0.0`, which Kotlin already infers as Double. That matches the Double result of each product, so `+=` works with no conversion. Writing `var sum: Double = 0.0` would also work, but the annotation adds nothing. A `0.0f` literal would make `sum` a Float, and adding a Double to it would then fail to compile.

The loop's behaviour does not change. The comment's promise that a whole result such as 1500.0 is shown as "1500" depends on formatting further down, which still needs a look. Other files probably carry the same Java-style literals, so I will check them for suffixes Kotlin does not support. A test should confirm the screen compiles and that a package with known prices and quantities gives the expected Double total.